The app module currently fails to compile because it references binding classes from feature modules that do not build yet: explore-search, cart-review, checkout and login. Until they build, the app cannot be run at all, even for the parts that do work, such as the favorites lists and the regions view. The goal is to get the app compiling and running again with only the working modules, and to leave clear notes on what was switched off and which module's build each disabled piece is waiting on, so it can be restored quickly.

The mapper imports ItemEventListBindingImpl and, for LAYOUT_ITEMEVENTLIST, builds it when the tag is "layout/item_event_list_0". Its dependency collection creates an ArrayList sized 9 and adds the base-adapters mapper plus eight feature mappers: cartview, checkout, loginview, orderlookupview, orderreviewview, regionsview, replacementlistingsview and shoppingcartview. Every reference into a module that does not compile breaks the whole app build, so the only route to a running app is to drop those references for now. Of the module mappers, only regionsview stays, alongside the base-adapters mapper.

I am commenting the references out instead of deleting them, and tagging each one with the build it waits on (explore-search, cart-review, checkout, login). That keeps restoring them a matter of uncommenting, and it makes the temporary state obvious to anyone who reads the file. Deleting them, or rewriting the mapper logic, would lose that trail and be harder to undo. The favorites imports and the regionsview mapper stay as they are.

There are side effects I need to be clear about. With the return commented out, a valid item_event_list tag now falls through to the IllegalArgumentException whose message says the tag is invalid. So any inflation of that layout will crash with a misleading message, and no screen that uses it should be reachable until explore-search builds. The same goes for layouts owned by the dropped modules. The "Capacity 9" comment no longer matches the number of mappers added. It does no harm functionally, but it is now stale. Build configuration probably also has to stop depending on those modules, which still needs a look. A check should confirm that the app compiles, that the favorites performer and venue items and the regions bindings still inflate, and that nothing on the reachable paths inflates item_event_list.